The constructors of `ListTask` still call their first and fourth parameters `voice` and `analyseString`. The values they carry are the command text to execute and a flag saying whether the command comes from the UI. The misleading names make the task's inputs hard to understand, so they should be renamed to match their meaning without changing behaviour.

Both `ListTask` constructors take a string called `voice` and, in the full form, a boolean called `analyseString`. The full form passes both straight to `super(...)` in `BaseTask`. The names suggest speech input and string analysis, but the values are the text to execute and a flag marking a UI-originated command. I'm inferring that meaning from how the values are used, and I'd check it against `BaseTask` before committing. The shorter constructor delegates with `false` in the boolean position, so this rename also makes it clear that those tasks are not UI commands by default.

I'm renaming the parameters to `execute` and `uiCommand` only. I'm not changing signatures or reordering arguments, so callers compile and run unchanged. Since only local parameter names change, no call sites need editing and no test behaviour shifts. Existing tests that build list tasks should still pass as they are, and that is enough verification for a pure rename.